The shop screen's UI class is declared with its view model and owner types, ShopViewModel and ShopFragment. Yet nearly every method casts owner to ShopFragment and mVM to ShopViewModel by hand. The helper listeners and observers that work with it do the same, as do the shop and coming-soon activity UIs. These repeated casts are noisy, draw "no cast needed" warnings, and hide what the code does. Please remove the redundant casting so the code reads cleanly. Nothing the user sees should change: loading, dialogs, navigation and visibility must behave exactly as they do now.

ShopFragmentUI extends BaseAnkoComponentUI<ShopViewModel, ShopFragment>. Even so, initData, showBindCardTips, the skip handling for assistant tasks, initInfoLl, fillInfo, fillApps, fillTask, fillHelp, the error-display check, loadShopData, readHelp and getMyWallet all cast before use. They write (owner as ShopFragment) and (mVM as ShopViewModel) every time. initUI even binds `val fragment = owner as ShopFragment`. The generic parameters on the base class probably type owner and mVM as those exact classes. I still need to confirm that in the base class. If it holds, every one of these casts is a no-op at runtime and only compile-time noise.

The cause is plain. The casts are there even though the class is generic. They appear in the companion helpers too: ShopFragmentUIInitUIHelpClickListener, the main, loading-state and shop-list observers, ShopActivityUI and ComingSoonActivityUI. Each reaches through `ui.owner` or `owner` and casts it to its own concrete owner type. Fixing only this file would leave the pattern alive next door, so I'll clean those up together.

I'll simply drop the casts and use owner and mVM directly. That means owner.requireView(), owner.context, owner.activity, mVM.shopIndexResult, mVM.shopIndex(...) and so on. I could instead keep a local typed val in each method, as initUI does with `fragment`. But that only moves the noise, and the base class already gives the type. I'll keep `val fragment = owner` in initUI so its later uses stay as they are. In ComingSoonActivityUI, `owner as FragmentActivity` is a widening cast to a supertype, not a narrowing one. I'll leave it alone, because it isn't the redundant narrowing this task is about.

Behaviour has to stay identical, so I'll check the null-handling carefully. showBindCardTips still builds the DefaultNoticeDialog only when owner.context is non-null. The setSureClick handler still calls owner.context?.startActivity. requireView() still throws if the fragment has no view, as it does now, and the observers keep their `view!!`. The `findViewById(...)?.visibility` calls keep their safe calls. isDisplay still returns true only when shopIndexResult.value is a VmState.Error. The adapter casts to ShopMidMenuAdapter, ShopTaskAdapter and ShopHelpAdapter are different. Those are real narrowing casts on RecyclerView.adapter, and they stay as they are.

The main risk is compile-time. If the base class exposes owner or mVM through a wider type, the build breaks rather than changing behaviour quietly. So a clean compile of this module is the first check. I should also check that no other UI subclass passes a different owner type where these helpers expect a ShopFragment. The comment in ShopActivityUI about a ClassCastException describes the old cast. It probably deserves another look once the cast is gone.

Since nothing functional changes, a test should pin down the same behaviour as before. The shop fragment should load with a dealerBaseId present and hide rl_content without one. The bind-card dialog should appear only while the fragment is attached. A shopIndex error should make isDisplay true. fillTask should label the full task count while listing at most two rows. A smoke run through ShopActivity and ComingSoonActivity should also check the back button and the path that finishes to login.